Several Compose helpers in this lambda are still called through opaque type names, such as `ns` for the paragraph font resolver state and `osd` for the layout size modifiers. That makes the text-span typeface resolution and the dialog spacing hard to read. These references should use the descriptive names the rest of the codebase now uses, with no change in behavior.

In this lambda, the typeface resolution path casts `resolver.b` to `ns` and then reads its `e` field as a `TypefaceResolver`. The dialog footer builds its spacer modifier with `osd.q(base, 20.0F)`. Both names are unclear. Other call sites for the size modifiers (`osd.t`, `osd.c`, `osd.n`, `osd.f`) are moving to `LayoutSizeModifiers`, and the font state class is getting the name `ParagraphFontState`. This file has to follow, or it will stop compiling against the renamed types.

This is a pure rename. The cast target changes and the static receiver changes. The arguments, the field accesses (`.e`, `.j`) and the spacer height stay as they are. I'll leave `a1e`, `h97` and `t6h` alone because they are outside this rename. I should still grep for any remaining `ns` or `osd` references across the project. No new tests are needed; a successful compile and the existing UI behavior around typeface resolution and the dismiss button are what to check.